The Flo Sense settings screen is out of step with the rest of the Flo feature. It asks for its FloViewModel from a different navigation scope than the main Flo screen and its settings. It also still calls the view model, the slider composable and the reconnect navigation action by their old argument and member names. It should share the same FloViewModel instance that the Flo screen has already set up, with the right device id and device type. It should also build against the current view model, slider and navigation argument names, so that reconnect, the sensitivity slider and the learning-mode banners keep working.

Right now FloSenseFragment gets its FloViewModel through navGraphViewModels(R.id.flo_nav_graph). The sibling fragments each use a different id. SettingsFragment uses nav_flo, ManualOverrideListFragment uses deviceInteractionFragment and ManualOverrideFragment uses flo_nav_graph. Each distinct id gives its own store, so the screens do not reliably share one view model. The screen also depends on state in that view model: the reconnect action reads floViewModel.deviceId and deviceType, and the slider and learning-mode checks read the device too.

SettingsFragment is where that state gets set. It calls setClientId and assigns deviceType and duid, but only when isVMReady() is false, so that an earlier setup is not overwritten. If Flo Sense resolves a different store, it gets a fresh, unready instance with none of that set. So I am scoping the Flo fragments to R.id.floFragment, except the second LearnYourHomeFragment delegate, which uses R.id.lyh_navigation. Flo Sense is opened through FloFragmentDirections.actionFloFragmentToFloSenseFragment, so floFragment should be on the back stack whenever this screen is up. That is what navGraphViewModels needs to resolve the owner without throwing. I also considered activity-scoped view models, but they would carry one device's state into the next device the user opens. Keeping a separate graph per screen is the split I am trying to remove.

The rest of the work is following the renamed APIs. The reconnect action now takes serialNumber and deviceType, and I still pass floViewModel.deviceId and deviceType into them. SliderView now takes floViewModel, a Float maxValue and currentPosition. That means maxAlertCount, and in the error branch args.floSenseInfo.availableLevels.size, have to be converted with toFloat. devicePartialUpdateAlertSensitivity now names its argument shutoffLevel. The value is still the level looked up from availableLevels, falling back to 1. updateSliderView takes enabled instead of isDeviceOnline, and isSWSLearningMode and isSWSNeedsInstallMode are now functions, so they get parentheses.

The meaning of each call stays the same. The learning or needs-install branches still disable the slider, whether or not the device is connected. The offline banner shows when the device is disconnected and the learning banner when it is connected. Because the mode checks are functions now, they are probably evaluated fresh on each handleFloSenseState call rather than read from a cached property. That matters if the device flips mode while the screen is open.

Other files have to move with this one. SettingsFragment, ManualOverrideListFragment, ManualOverrideFragment and LearnYourHomeFragment all need the floFragment scope id (LearnYourHomeFragment's second delegate uses lyh_navigation) and the renamed arguments, or the project will not build. The nav graph XML behind the generated Directions and Args classes has to declare the new argument names. I will check that the FloSenseFragment args still expose floSenseInfo, since the error branch reads it. The LearnYourHomeFragment line that sets deviceType also needs a second look.

A test should check that SettingsFragment and FloSenseFragment resolve the same FloViewModel instance while floFragment is on the back stack. It should also check that tapping the offline card navigates with serialNumber and deviceType taken from that instance. The slider should be disabled in both learning or needs-install cases, with the correct banner visible in each. Finally, a slider change should call devicePartialUpdateAlertSensitivity with the mapped shutoffLevel, and an error result should rebuild the slider at the previous position.